The unemployed area's state class points at types that the area's loading code no longer uses. Its payments field expects the payments model from the payslip service, not the home model. Its farm-worker application field expects a differently capitalised type. The state should hold the types the loaders actually produce.

Right now AreaDisoccupatiState imports ListaPagamenti from the servizi.pagamenticedolini.model package and DomandaDisAgr from common. The new loading code in the common package has a DataRepository whose ultimaDomandaDisAgr returns a DomandaDisagr, with a lower-case "a" in "agr". That file also imports ListaPagamenti from it.inps.mobile.app.home.model, as does the pensioner area's StartupTask. Those results are meant to go into this state's listaPagamenti and ultimaDomandaDisAgr fields, so the field types have to match the classes the loaders build.

I'm only swapping the two imports and the declared type of ultimaDomandaDisAgr. I keep the field names and the other fields the same, so callers that read the state by field name don't change. Anything still importing the old DomandaDisAgr or the pagamenticedolini ListaPagamenti probably needs a look. A compile plus a check that loading the area fills both fields would pin it down. The state is Serializable, so both new types probably need to be serializable too, and that is worth checking.